PayResult still carries the Alipay payV2 "memo" field and exposes it through getMemo(), but the app only needs resultStatus and result. The unused field should go, so the class holds only what is read and maintainers stop treating memo as something the payment flow relies on.

PayResult is a small wrapper built from the Map that Alipay's payV2 returns. Its constructor pulls resultStatus, result and memo out of that map, and each has a getter. The class comment also names all three keys. Probably the payment flow only branches on resultStatus and perhaps passes result along, so memo and getMemo() are dead weight.

I am removing the memo field, its assignment in the constructor, and getMemo(), and I am trimming the class comment so it lists only resultStatus and result. I am not keeping the getter as a deprecated stub, because that would leave the false signal in place. Before I delete anything, I need to search the project for callers of getMemo(), since any caller would stop compiling. The constructor signature stays as it is, so callers that build PayResult from the raw map are unaffected. A test only needs to check that resultStatus and result are still read from the map.